The region parser's names don't match what they hold. The field that collects parsed provinces is called `regionVersion`, and the per-element province object inside the loop is called `sesion`. Both are misleading next to the separate `version` string, and they make the parsing loop harder to follow. Rename them to reflect that they hold provinces. Parsing behaviour and the public `getProvinces()` accessor must stay exactly as they are.

The parser loops over every `sf` element. For each one it builds a `Province` and sets id and name from the element's attributes. It sets the agent flag only when `is_agent` is non-empty, and only a value of 2 turns it on. It then attaches the cities found under that element and appends the province to a list. That list is held in a field named `regionVersion`, which `getProvinces()` returns, and the local object is named `sesion`. Neither name says "province". `regionVersion` reads as though it relates to the `version` string next to it, and `sesion` looks like a leftover from some other parser. I'm renaming the field to `provinces` and the local to `province`.

This is a pure rename. The field is package-private, so before renaming I still need to check whether any other class in the same package reads `regionVersion` directly rather than going through `getProvinces()`. The public getter keeps its name and return type, so callers that use it need no change. None of the logic changes: the loop, the `is_agent` check and how cities nest under their province all stay the same. An existing parser test, if there is one, should still pass unchanged. It should check the province count, ids, names, the agent flag for the value 2 versus other values, and that cities stay under the right province.